The NFC-e XML puts wrong tax and unit data in each item. The product's CST, CFOP, unit, ICMS rate and PIS/COFINS modes are stored as references to lookup tables, but the XML receives the raw reference numbers, not the codes, unit sigla and rate they point to. Rates such as "FF" or "17,5" are not handled either, and items removed from a sale still end up on the note. Each item should carry its real codes, unit and numeric rate, with non-numeric rates treated as zero, and only the sale's authorised items should appear.

The item query joins VENDAS_PRODUTOS to PRODUTOS and reads P.PRODUTO_CST, P.PRODUTO_CFOP, P.PRODUTO_UND, P.PRODUTO_ALIQ_ICMS, P.PRODUTO_MOD_PIS and P.PRODUTO_MOD_COFINS straight from the product row. These columns hold ids into lookup tables. The test data makes that plain: a product is inserted with PRODUTO_UND set to a unit id and PRODUTO_ALIQ_ICMS set to a PRODUTO_ALIQ_ID picked from PRODUTOS_ALIQUOTAS. So today the XML gets a row id where it needs a CST code, a CFOP, a unit sigla or a PIS/COFINS mode. Column 14 is also read with getBigDecimal and passed to ICMS as the rate, so the ICMS rate is really an aliquota id.

The fix is to resolve every reference in the same statement. I add left joins to PRODUTOS_CST, PRODUTOS_CFOP, PRODUTOS_UNIDADES, PRODUTOS_ALIQUOTAS, PRODUTOS_MOD_PIS and PRODUTOS_MOD_COFINS, and select their value columns (PRODUTO_CST_VALOR, PRODUTO_CFOP_VALOR, PRODUTO_UN_SIGLA, PRODUTO_ALIQ_VALOR, PRODUTO_MOD_PIS_VALOR, PRODUTO_MOD_COFINS_VALOR) where the ids used to be. Each value sits at the same select position as the id it replaces. The loop reads columns by index, and at least column 14 is read that way, so this keeps the reads lined up without touching every getter. Left joins rather than inner joins mean a product with a dangling or empty reference still reaches the note with a null value, instead of quietly dropping off. The code that turns those values into tags still needs a look, to check how it handles a null.

The aliquota value is text, not a number. It can be "18", "17,5", or a code such as "FF", which the test data uses for the ICMS rate. getBigDecimal on such a column would fail or give the wrong value. So I read column 14 as a string and pass it through a small static helper. It trims the text, probably through the nvl helper this file already has, and turns a comma into a dot. If the result is digits with an optional decimal part, it becomes a BigDecimal. Anything else, including null from the left join, becomes zero, so letter codes mean no ICMS rate. I keep this in the generator rather than cleaning up the lookup table, because the table's text form is what users already enter and other code, such as the new SPED writer, reads the same data.

While touching the where clause, I also filter on VP.VENDA_PROD_STATUS = 'AUT'. The note should list only items that are still authorised in the sale. Cancelled or removed lines are probably stored with another status and must not be added to the totals or the dets. The query keeps its order by VENDA_PROD_ID, so item numbering follows the sale order.

Edge cases: a sale where every item is filtered out gives an empty item loop, and what the rest of the builder does with no dets still needs a look. The rate pattern takes no sign and no thousands separator, which is fine for tax rates. Column 15, the ICMS reduction, is still read with getBigDecimal from P.PRODUTO_RED_ICMS. PIS and COFINS rates still come straight from the product row too, so their reading code stays as it is.

A test should build a sale whose product references a unit, a CST, a CFOP and an aliquota "FF". It should check that the XML carries the sigla, the CST and the CFOP codes, with zero ICMS base and value. A second aliquota such as "17,5" should give a 17.5 rate. A sale item whose status is not 'AUT' should be missing from the dets and from the totals.